Starting a pinch with two fingers very close together can make zoom misbehave. The gesture enters zoom even though no pivot point or starting image matrix was captured. Zoom should begin only once a usable pivot and snapshot exist, so the image never scales from a missing or stale point.

In PinchZoomTouchListener, ACTION_POINTER_DOWN sets mode to 2 straight away. midPoint and savedMatrix are only taken when spacing(event) exceeds 10 px, because closer pointers give an unstable ratio. That leaves a state where mode says zoom but midPoint is unset and savedMatrix holds whatever was there before. The move handling for mode 2 probably relies on both. It could then scale around a null or old pivot, starting from an outdated matrix. The fix is to move the mode assignment inside the same spacing check. Zoom mode and its pivot and snapshot then always start together.

oldDist is still recorded every time. When the fingers are too close, the mode stays as it was, so a one-finger drag in progress probably continues. I should check that the move and up handling cope with a second pointer while not in zoom mode. A test should pin down two cases. Pointers 10 px apart or less must not enter mode 2. Pointers further apart must set mode 2 with midPoint and savedMatrix captured.